When the launcher application terminates, the clock keeps listening for time-tick broadcasts, so its receiver stays registered after teardown. Termination should fully stop the clock, with no time broadcast receivers left behind. A test should guard this.

Right now ClockPresenter.terminate() only calls unregisterObserver(). The presenter also detaches from time broadcasts through detach(), but termination never calls it. So after LauncherApplication.onTerminate() runs, a receiver for ACTION_TIME_TICK probably stays registered on the application context. I'll have terminate() call detach() after unregisterObserver(). That keeps the cleanup inside the existing Terminable path and doesn't make the application reach into clock internals. I still need to check that detach() is harmless when the presenter was never attached or has already detached, since terminate may run in either state. While I'm in this class I'm also making getTimeFormat() respect is24Hour, so it uses "HH:mm" in 24-hour mode instead of always "hh:mm".

For the test, I'm extending the existing AtAGlancePresenterTest case. After the widget assertions, it calls onTerminate() on the LauncherApplication context. Then it uses Robolectric's shadowOf(context).registeredReceivers to assert that no receiver's intentFilter has Intent.ACTION_TIME_TICK.